The main activity no longer builds. It still depends on the old storage singleton, the old string holder, and two small permission helper classes. The rest of the app, including the notification service, now uses StorageController and its string holder, so the activity is the one left behind. It should run against the same controller and string set as everything else. Permission checks and requests should use the standard AndroidX and platform calls. The drawer, the start fragment, the permission dialogs and back navigation should keep working as they do now, because this is the app's entry screen.

Right now Activity_Main gets its activity, resources, fragment manager, videoMode flag and dialog helpers from filebrowser.StorageManager, and its titles, messages and tags from app.filebrowser.Strings. Permissions go through checker.PermissionChecker and requester.PermissionRequester. onCreate calls attach on the manager, and onConfigurationChanged calls drawerToggle.indicator.refresh(). The service and the storage class have already moved to StorageController, which now exposes a label field where currentPath used to be. So the activity is the last holdout and it fails to compile.

The fix is to point every call at StorageController.getInstance() and the matching string holder, and to call loadStrings(getResources(), this) where attach used to be. It must stay ahead of those reads, because the comment there requires it to run before the videoMode and resources reads, and fragmentManager must be set before selectItem or any showFragment call. Some string fields have different names on the new holder: the bin and about entries, the scan tag, the video bin entry, and the two permission alert titles. I map each call to the field the holder now offers. It still needs a check that those fields hold the text each dialog expects, since the mapping is by role and not by name. The fragment container id in the layout also changes, so both start-fragment transactions need the new id. I keep the "bin_video" and "pr" tags as they are; the back-press logic reads only the "fb" and "storage_fb" tags.

For permissions I could write thin wrappers again. I'd rather not keep one-method classes around, though. The androidx.core.content.PermissionChecker import gives the same checkSelfPermission call, so the three checks compare against PERMISSION_GRANTED as they do today. The request itself becomes activity.requestPermissions(Permissions_, 1). That method exists only from API 23, and the call already sits inside the SDK_INT >= 23 guard, so older devices still request nothing. The request code 1 probably needs to match what onRequestPermissionsResult checks. I need to look at that handler before trusting the permission flow.

In onConfigurationChanged, the drawer toggle no longer has an indicator to refresh. Its action bar delegate has to be set up again before syncState(), so the synced state is still drawn for the new configuration. I'll update the comment to match. The ordering is the important part.

Other edge cases: isServiceRunning is still a static call. When it is true, label is set from cacheDir and the storage browser is shown under its new key, so whatever fragment handles that key needs to read label. The file browser fragment does read StorageController.label in onCreateView. The back-press path still casts currentFragment to FbFragment or ScanCallback based on its tag, and a failed cast is only logged. The drawer titles still come from menu_titles_ex_video or menu_titles_ex, so selectItem positions keep lining up with the same arrays.

To test, I'd start in photo mode and in video mode and confirm the right start fragment appears in the renamed container. I'd tap drawer positions 0 to 3 in each mode and check that each opens the intended dialog or fragment. I'd rotate with the drawer open and closed to confirm the indicator redraws. On API 23+ I'd deny the permissions once and then permanently, to check both alert branches and that the result arrives with the expected request code. On API 30+ without all-files access, I'd confirm the storage access dialog still shows its title, message and button.